Across the step-view composables (applicant, state, authorized, service, planning, priority, informant, assignment and others), each function takes the restart-group composer, which is already typed as `Composer`, and casts it to `Composer` again before using it. These casts do nothing. They clutter code that is already dense with bitmask bookkeeping and trigger redundant-cast warnings that hide the warnings that matter. Please remove them everywhere they appear in these step views. Recomposition, skipping and remembered defaults must behave exactly as they do now, and every preview should still render the same.

Every composable in this file follows the same pattern. It calls `startRestartGroup` with a fixed key and keeps the result in `$composer2`, which is declared as `Composer`. It computes `shouldExecute` and `forceSkip` from `$changed` or `$dirty`. Then it copies the composer into a local `composerImpl` through an explicit `(Composer)` cast. That local drives `shouldExecute`, `rememberedValue`, `changedInstance` and the rest of the body. Because the source and target types are the same, the cast changes nothing. It only adds noise and produces an IDE or compiler warning.

The cast shows up in two places. The first is the main one, just before `composerImpl.shouldExecute(...)`, in the preview functions and the larger views. The second is inside the `$changed` probing branches, such as the `onAddExternal`/`onCreateExternal`, `onCheckedChange`, `onRemove` and `onAdd` checks. There a short-lived `composerImpl` is declared only to call `changedInstance`. In the shown lines, both kinds read from `$composer2`, and I expect it to be declared as `Composer` throughout. In the hunks where the declaration sits further up, I still need to check the variable's type before I drop the cast. If it were ever a narrower or wider type, removing the cast would either do nothing or fail to compile, and the compiler would catch the second case.

The simplest fix is to delete the cast and keep the `composerImpl` local. I could also inline `$composer2` at every use and drop the local entirely. That would touch far more lines in the long bodies that read `composerImpl` dozens of times, and it would make review harder without changing behaviour. Keeping the local also keeps the block-scoped declarations in the probing branches intact. Each inner `composerImpl` ends with its `else if` block before the function-level one is declared, so scoping stays as it is.

The same cleanup belongs in the sibling files, where the composer variable has other names: `restartComposer` in the service, planning, priority, informant and assignment views, and `composerStartRestartGroup` in the authorized view. I am keeping this change narrow, to the `composerImpl` assignments only. In the state step view, `((Composer)$composer2).changed(f)` stays as it is for now, because it is a different kind of expression, and I would rather handle it on purpose than sweep it in here. I also leave the group keys untouched, such as -504469020 in the priority preview, which has to match its paired call. This change never touches a key, so that pairing is not at risk.

Edge cases are limited because this is a pure type no-op. The things to protect are the bitmask conditions, like `($dirty & 0x13) != 18`, `($dirty & 0x493) != 1170`, `($dirty & 0x93) != 146` and `(0x12492493 & $dirty) != 306783378`, and the remembered default lambdas. Those expressions have to stay exactly as they are. My job is to change only the right-hand side of the one assignment in each place and nothing next to it.

For verification, the module has to compile cleanly, and the redundant-cast warnings for these lines should be gone. Any existing preview or UI tests for the step views should still pass without changes, because the output should be identical. If there is a test that counts recompositions or checks skipping behaviour for one of these views, it is the most useful guard here. It pins down that the skip decisions and the single stored instance of each default handler come out the same as before.